The app's logging and screen-density helpers are being consolidated into one shared logger and one shared display-utility class, and the other ad, web view and statistics code is being moved onto them. The TopOn ad request class still calls the old logger method name and the old display helper, so it no longer builds against the consolidated helpers. It needs to use them with no change in behaviour: the same rewarded-video callback logs, and the same banner width and height on a given screen. Until then the module does not compile.

This class logs every rewarded-video callback through AppLogger. It already imports it from util, but it calls AppLogger.i, a short name the consolidated logger does not have. That logger offers d, info, w, e and log, each printing only while the enabled flag is on. The class also imports DisplayUtils from util and calls dp2px once, in the banner sizing code. The new shared density helper lives in the utils package and its method is dip2px. The ad-related classes I am moving in step with this one already import utils.DisplayUtils, so I want this class to match them.

So I have two mechanical problems here. Every AppLogger.i call has to become AppLogger.info. That covers the messages in onAdLoaded, onAdLoadedInfo, onAdShown, onAdEnded, onAdClicked, onAdClosed and onAdResult. The DisplayUtils import also has to point at utils, and the banner call has to use dip2px. I thought about adding an i alias to the logger so this file could stay as it is. The point of consolidating is one set of names across all callers, though, and the other files are being switched to the longer names (isDebugEnabled, info) as well. An alias would bring back the split the work is meant to remove. The same goes for keeping an old util.DisplayUtils next to the new one; whether anything else still needs that class is a question I still have to check.

The log strings stay exactly as they are. Some of them don't match their callback: onAdLoadedInfo logs "onRewardedVideoAdPlayStart", onAdShown logs "onRewardedVideoAdPlayEnd", and onAdClosed logs "onReward". Renaming them is a separate cleanup. The listener calls next to the logs don't change either: onVideoComplete, onADClick, and onRewardVerify with true and 0. Neither does the custom-data handling in onAdEnded. Logging still happens only while the logger is enabled, because info checks the flag.

The edge case I care about is the banner height. The width is widthPixels minus twice the converted 20 dp, and the height is that width divided by AdConfig.widthRatio, cast to int. dip2px computes dip × density + 0.5 and truncates, which rounds to the nearest pixel. The comment's example still holds: at density 3, 20 dp gives 60.5, which truncates to 60, so a 1080 px screen gives 960 wide, or 640 high at a ratio of 1.5. At fractional densities such as 2.625 the result depends on rounding. 20 × 2.625 + 0.5 is 53.0, so 53. I need to look at how the old dp2px rounded. If it truncated without the half-pixel offset, some devices would now get a banner two pixels narrower.

Beyond this file, I still need to search the rest of the module for leftover AppLogger.i, isDebug and isEnabled calls and for old import paths like logger.AppLogger or logging.AppLogger. The others in this batch have moved to util.AppLogger and isDebugEnabled, and any I miss will fail to compile in the same way. Any Kotlin or Java code that used dp2px from the old util class has to be switched too.

For tests, a unit test on dip2px should fix its rounding. At density 3, 20 dp should give 60. At a fractional density the result should match the rounding I confirm from the old helper. A test of the banner sizing should confirm 960 by 640 for a 1080 px screen at density 3 with a ratio of 1.5. For the logger, a test should check that info writes nothing while disabled and writes at info level once setEnabled(true) is called. Beyond that, a successful build of the ad module is the main check.